An action queued with the ON_DISMISSED timing runs as soon as the interstitial appears, hidden behind it, rather than when the user closes the ad. It should run only once the ad is dismissed, and the state's documentation should say so.

Right now onShown() runs the pending action for both ON_SHOWN and ON_DISMISSED, so the two timings behave the same whenever an ad is ready. The test records this as stage "1" for ON_DISMISSED. I want ON_DISMISSED to wait for the close, which is stage "2". So onShown() should react only to ON_SHOWN. The dismissal path probably already runs the action for ON_DISMISSED, but I still need to check that it does, or nothing will run it at all. The InterstitialState javadoc needs to become "Once the ad is closed", and the test's expectation changes from "1" to "2".

I am also narrowing the fallback branch in the show path. That branch runs the action and calls AdLoader.onInterstitialFinished() when no ad is ready, or when the state is AFTER_SHOW. I am excluding IMMEDIATE from it, on the assumption that the code earlier in the method already handles IMMEDIATE. I still need to confirm that the earlier code also covers finishing when no ad is ready. The tests should confirm that IMMEDIATE still gives "0" with and without an ad, and that every state gives "0" when no ad is ready.